The image screen's coroutine classes implement the raw Function2 type. The date-formatting helper it calls is being consolidated under a broader formatting-helpers name. Update the screen to use the consolidated helper and give its coroutine lambdas properly parameterized types, so the code compiles cleanly without raw-type warnings.

ImageLoadCoroutine waits until the UI state holds an image. It then sets the scaffold title to the image's timestamp2, formatted with FormatStyle.LONG for the date and FormatStyle.SHORT for the time, or to empty text when there is no timestamp. The formatting currently goes through DateFormatting.formatDateTime. That helper is moving to FormatHelpers, so the import and the call site have to follow. The arguments and the null fallback stay exactly as they are.

The class also implements raw Function2. I'm parameterizing it as Function2<Object, Object, Object>. That satisfies the compiler without changing how the SuspendLambda is invoked. Narrower type arguments could break callers that pass erased values. ImageCollectCoroutine gets the same treatment for consistency. DeviceDataSource, the type of the updater field, gets its own interface. The callers of the old DateFormatting probably need a sweep too. A test should check that the title still reads long-date/short-time and stays empty for a null timestamp.